The room's action icons pulse without end, so in Robolectric tests each frame advances the clock and the main looper never goes idle. Screen.waitFor then hangs or breaks timing. Tests that pause frames need the clock to keep advancing in real-time steps, so the room screens can be driven and checked.

Right now Screen.waitFor loops until a deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under the default Robolectric mode, an endless animation posts frame after frame, and each frame moves the clock. That probably keeps idle() from ever returning, which is why the room tests and StartApp now call ShadowChoreographer.setPaused(true). With frames paused, though, plain idle() never moves the clock at all. The pulsing icons would then never advance, and any delayed runnable would never fire.

So when ShadowChoreographer.isPaused() is true, I call idleFor(Duration.ofMillis(20)) before idle(). That advances the clock by the same 20 ms the thread sleeps, so frames arrive at roughly device pace. When frames are not paused, nothing changes. The room tests should show that the action icons stay visible and the screen stays responsive with frames paused, and that waits still end on time.